The invite flow has no end-to-end test. It should cover opening the first invitation level from the My tab, taking the shared invitation link, and having a friend accept it and register with a new phone number. After that, the level should offer its reward, and claiming it should show the reward popup. The test helper class cannot yet play that second person's part: it has no way to post a page form as a browser would, or to register another phone. It also cannot get at an activity's view model, which is needed to read the invitation link.

The Session helper can already save user agreement and reach into an activity or fragment for its data binding. It does that by walking up the class hierarchy until it finds the field the base class keeps. The invite test needs three more things. It needs the invitation link, which lives in the view model's linkData rather than in any bound view. So I am adding a viewModel lookup that mirrors binding. It walks superclasses looking for a declared field named "viewModel", turns a NoSuchFieldException into a step up the hierarchy, and wraps an IllegalAccessException in an AssertionError. Reusing the same pattern keeps the two lookups consistent and avoids exposing getters in app code.

The friend's side has two parts. The first is the landing page's form, which a browser posts as application/x-www-form-urlencoded. The existing post helper probably sends JSON, so form opens its own HttpURLConnection against the api.url system property. It writes the body as UTF-8, parses the reply as JSON, and fails with the path and reply whenever the code is not 0. A non-zero code would otherwise hide a rejected acceptance, so failing loudly matters here. The second part is registration. register asks for an SMS code with smsType 9, reads the code back from StubServer.lastSmsCode, and logs in with verificationCodeLogin and a fixed password. It sends this through post so that the app's own session stays untouched.

The test should pin down the following sequence. Before the friend acts, the level reads "未达成". After the friend accepts the link and registers, reopening the level shows "领取奖励". Clicking it brings up a visible mGiftContent popup. The level page animates without end, so the test pauses the choreographer before opening it.